GameCanvas's private fields now have names that say what they hold: owned parts, the stat-bar preview, the overlay bits. GarageTest still reads them by their old names through GameHarness. Those names are collisionMap, barCounts and dirtyFlags, and they no longer exist. The garage test must reach the same state under the fields' real names, so it runs again. Its class comment should also name the field that marks engine parts 1 and 3 as owned. The test's behaviour and assertions must not change.

GarageTest reaches into GameCanvas by reflection. It marks engine parts 1 and 3 owned by writing into a boolean[][] it fetches as "collisionMap". It checks the stat-bar preview through an int[] named "barCounts". It checks that no dialog is open by masking bit 4 of "dirtyFlags". GameCanvas's fields are being renamed to say what they hold, and the other helpers now use the new names. CareerSteps, ShopSteps and CareerMapTest all read "overlayFlags" for the dialog-open bit. The owned-parts table and the preview array should now be called "partOwned" and "barPreview". I should confirm that in GameCanvas before editing. GameHarness.get fails on a name that doesn't exist, so the old strings break the test outright.

The fix is to swap the three old names in the five string literals and update the class comment that mentions collisionMap. I keep the array indices, the bit mask 4 and the expected arrays as they are. with(base, 1), with(base, 3) and new int[7] only describe preview contents, and the rename doesn't touch those. I could add a constant or accessor for these field names, but the other test helpers use plain strings too, so I stay consistent with them.

No logic changes, so there are no new edge cases. The test still pins down the same behaviour. The parts list shows only owned parts, and listSel is 1 after the first select. The preview follows the cursor between parts 1 and 3. An empty category leaves the preview all zeros and opens no overlay. I'll also grep the rest of the tests for these old names.